The checkout tests always type "Apt 4" into the "Apartment, suite" field of the manual address form. That field is optional, but no test proves the form goes on with it left empty. Checkout should continue with just street, phone and e-mail, and the tests should show that.

Right now OrderSummaryTest chooses "Enter the address yourself" and replaces the prefilled "88 Orchard Road" with "12 Harbor Lane". It then fills "Apartment, suite", "Phone" and "E-mail" before clicking "Continue". Since the apartment is filled every time, a form that wrongly required it would still pass. Nothing here checks the optional case. I want the plain path to be the one with no apartment typed in. So I am dropping the "Apt 4" fill and keeping street, phone and e-mail exactly as they are.

I could add a separate test that leaves the apartment empty. But the other flows, ClubOrderSummaryTest, AddressTest and SubscriptionManagementTest, use the same fill sequence. Changing them all the same way covers the empty case across every path without repeating setup. Later assertions in this test probably don't look for "Apt 4", but I should check that anything downstream expecting that text is updated too.